FileListAdapter's bind and create-holder overrides use the unclear type o1_2 for view holders, and so do the other adapters. These methods should use the real RecyclerView.ViewHolder type, so the adapters read plainly and match RecyclerView's own API.

Right now FileListAdapter imports o1_2 and uses it in three places. The bind override l takes an o1_2 and then branches on the variant and instanceof checks. The create override m returns o1_2 and declares its local holder with that type. The name says nothing about what the type is. Its role as the holder base type is clear from how it is used, so I want RecyclerView.ViewHolder here. I'm doing the same across FileListingAdapter, SearchAdapter, CarouselAdapter, PageListAdapter and FilesAdapter, so every override agrees with the r0_2 base.

I'm not adding a Kotlin-style import alias in this Java file, because RecyclerView is already imported and the nested type is enough. The ReplyClickListener Kotlin file keeps the alias, so I'll check the project still compiles wherever o1_2 was referenced. I also need to confirm that r0_2's abstract signatures now expect RecyclerView.ViewHolder, or the @Override annotations will fail. Behaviour should not change: the same holders get created and the same casts run. A build check plus a smoke test of the list rendering should cover it.